The row model for the industry search-condition list has been renamed from SearchIndustryConditionCellModel to a new type. The fragment still names the old type, so it no longer compiles. It should use the renamed type in its list and in its tap handling, so that tapping an industry row still opens the search results as before.

Right now SearchIndustryConditionFragment refers to SearchIndustryConditionCellModel in two places. The first is the selection stream: it checks isAssignableFrom, casts, and lets mapNotNull drop events from rows of any other type. The second is the type argument of the BindingRecyclerView built for the list. The cell model has been renamed to IndustryPriceItem, and sibling fragments such as SearchResultFragment, MarketNewsFragment and InquiryExecutionFragment are getting the same rename of their list models. So this is a mechanical type swap that brings the fragment back in line. I keep the isAssignableFrom-then-cast pattern rather than switching to a safe cast. It matches SearchResultFragment, MarketNewsFragment and StockDetailNewsPageFragment, and leaves the filtering exactly as it is.

Nothing else here should change. The 66 dp row height, the adapter setup and the navigation target stay as they are. I still need to check whether the file imports the old name and whether vm.list now emits IndustryPriceItem. A test should confirm that a tap on an IndustryPriceItem row still navigates and that selections from other model types are still ignored.